This file still imports CashDeskResponse, DiscountInfo, MerchantInfo, ProcessInfo, ResultPageConfig, ErrorReportTask and CJPayViewUtils from packages they no longer live in, so it no longer compiles. Point it at the current locations so it builds alongside the rest of the payment module.

Right now the file pulls the cash desk beans (CashDeskResponse, DiscountInfo, ProcessInfo, ResultPageConfig) from cashdesk.data, MerchantInfo from there too, ErrorReportTask from monitor.core.task, and CJPayViewUtils from lib.json. The neighbouring files I'm touching show where these types live now. Response and process beans come from cashdesk.sdk.model, and CJPayViewUtils from app.util. Those files used to import it from several different packages, and all of them now use the single app.util one. MerchantInfo is the odd one: it goes to app.cashdesk.model rather than cashdesk.sdk.model. ErrorReportTask moves to pay.report. BalanceInfo, UserInfo2 and CardListModel stay where they are, so I leave those imports alone.

This is an import-only fix. I'm not adding aliases or shims in the old packages, because the other files are updating to the new paths. The catch is whether the relocated classes keep the same members. Elsewhere CJPayViewUtils.isAlive became isActivityAvailable and some dialog builder fields were renamed. I still need to check every call this file makes against the new classes. The test is that the module compiles and this file's behaviour stays the same.